The place-detail screen, like several other screens, carries its own one-off layout binding even though its structure, a title bar over a tab strip and pager, is shared with other screens. This duplication makes layouts drift apart and multiplies upkeep. The screen should use the shared layout binding for this tabbed structure while behaving exactly as before.

Today LocationDetailActivity extends BaseMVPActivity with LocationDetailPresenter and ActivityLocationDetailBinding. That binding is generated for this screen alone, although the screen is really a title bar plus two feed tabs (newest and hottest) in a pager. The same pattern repeats elsewhere: the rank, permission-request and crop screens each have their own bindings too. I could keep the per-screen binding and only tidy its XML, but that leaves the duplication in place. So I'm moving this activity onto the shared tabbed binding, the same way those other screens move onto shared bindings.

Changing the generic parameter is only the visible part. Every view the activity and presenter reach through the binding has to exist in the shared layout with a matching id and type. That includes the tab strip, the pager fed by pagerAdapter, the title bar with its TitleBarClickListener, the distance text and the navigate and post controls. Any of them the shared layout lacks needs a look. The old layout and its import probably go away, but only if no other code still refers to them. A test should pin down that the screen inflates, shows both tabs with their fragments, displays the distance, and still routes clicks through onClick.